In the default case of the tomato turret's attack animation, the forward frames play tomato_attack_2_1_2_3 twice and never reach the last pose, so the attack looks stalled. The animation should run through its full three-frame sequence, matching the reverse direction.

Right now, the default branch of this switch in Turret builds the frames array from tomato_attack_2_1_2_2 and then tomato_attack_2_1_2_3 twice. The reverseFrames array in the same branch runs tomato_attack_2_1_1_2, _1_3, _1_4. So the forward sequence clearly means to end on tomato_attack_2_1_2_4. The repeat is a copy-paste slip. It holds the middle pose for two ticks and skips the final one. The fix is to make the third entry point at tomato_attack_2_1_2_4.

I would rather fix that one entry than rework how the arrays get built. The other branches follow the same hand-written pattern, and a one-entry change keeps the risk small. I still need to confirm that the R.drawable.tomato_attack_2_1_2_4 resource exists, or the build breaks. It is also worth scanning the neighbouring cases for the same duplicated-frame mistake. A test should check that the default frames array holds three distinct drawables, in the same order as reverseFrames.